The AWT client code relies on lambda expressions for its event listeners, so it does not compile for an older Java source level that lacks lambdas. The popup menu, dialogs, text fields and popups should build there with unchanged behaviour.

Today, when PopupMenuComponent's addImpl receives a MenuItemComponent, it attaches a lambda action listener that calls closePopup(this). The other client classes do the same: PopupComponent's outsideClick, TextFieldBase's text and action listeners, and the AlertDialogs buttons. Lambdas probably block the build on an older compiler or target, so each one becomes an anonymous implementation of its listener interface, such as ActionListener with actionPerformed(ActionEvent). Each file then needs the interface and event imports.

The trap is `this`. Inside a lambda it means the enclosing component, but inside an anonymous class it means the listener. So closePopup has to receive PopupMenuComponent.this, and PopupComponent's identity check and close call need PopupComponent.this. A quick check is that clicking a menu item still hides its own popup. Captured values such as the button value in AlertDialogs are already final. Any other lambdas in files I have not touched still need a look.